When an audio source can't be prepared, AudioManager rethrows the error but leaves the MediaPlayer it just created unreleased. Every bad file or URL then leaks a native player. Failed players should be freed before the error reaches the caller, in both places that prepare a player.

In the first play path, audioPlayer.prepare() runs synchronously before the entry is added. So a bad source throws early and the player is never listed, but nothing calls release() on it. The second path catches IllegalStateException and IOException separately and rethrows each one unchanged, again without releasing. A MediaPlayer holds native resources until release(), so each failure leaks one. This probably matters because failed sources are expected, and the surrounding comment says as much. I release in the catch and then rethrow the same exception, which keeps the callers' error handling as it is. In the first path I catch IOException and RuntimeException together. That covers IllegalStateException and any other unchecked failure from prepare(), and lets checked errors go through unwrapped. In the second path I add release() to each existing catch and leave its shape alone.

Once prepare() fails, start() is never reached and no AudioObject is built, so no listed entry points at a released player. A test should prepare a source that cannot be read. It should check that the call still throws, that the player was released, and that nothing was listed.